After the launcher loads the operator's default layout (or a COTA layout), installed apps that the layout leaves out never show up on the desktop. They should be placed after the layout's own items, so every installed app stays reachable from home.

Today the default-layout test expects page 0 to hold exactly "0,0:Settings" and "1,0:Email". The COTA reload test likewise expects only "2,2:Music" on a single page. Those exact-match expectations reflect the gap: whatever the layout omits is simply absent. Once the loader appends the missing installed apps after the layout's items, page 0 gains extra entries. The page count may change too, depending on how many apps the test device has installed.

I keep the assertion on the operator's items, but compare only the leading entries with subList(0, 2). That still checks that the layout comes first and sits in its exact cells. It does not tie the test to the device's app list, which would make it brittle. The hotseat assertion stays exact. The COTA test needs the same prefix check, and its page-count assertion goes. A test that deletes a favorite behind the model's back probably now sees that app come back as a leftover installed app, so I move the item instead of deleting it.